Swiping a row end-to-start in the swipe-to-dismiss component runs the swipe action over and over: it fires on every recomposition while the row stays dismissed and the caller has not yet set dismiss to true. The action should run once each time the row becomes dismissed.

Right now DSSwipeToDismiss checks state.isDismissed(DismissDirection.EndToStart) directly in the composable body and calls swipeAction(item) whenever that is true and dismiss is false. Because this runs during composition, every recomposition in that window calls swipeAction again. That can mean duplicate deletes or repeated callbacks, and the existing comment admits it. Composition is the wrong place for a side effect like this.

I will read the dismissed flag into a local value and move the call into a LaunchedEffect keyed on that flag. The effect then re-runs only when the dismissed state flips, and it still checks both the flag and !dismiss before calling swipeAction. One edge case: a reset back to not dismissed and then a new swipe should fire again, and the key handles that. A test should recompose several times while the row is dismissed and assert swipeAction is called exactly once, then check that a second swipe fires it again.